The application class no longer builds against the rest of the app. The application component now lives in the app.di2 package, and the config download, endpoints and ThemeManager APIs use different names. Startup must keep working as before: download config in the background, use the active config's start page, and apply the theme.

Right now the application class imports AppComponent from the old di package. AppComponent2, the component it builds, now implements the AppComponent in app.di2, so the import has to point there. loadStartPageUrl starts a download through appConfigRepo.downloadConfig and attaches its success and error handlers through onResult. It then returns appConfigRepo.getActiveConfig().endpoints.getStartPageUrl(). The download result type now seems to take the two lambdas through subscribe, probably a reactive single-style type. The endpoints object seems to expose startPageUrl as a property rather than a getter. I should confirm both against their definitions.

The behaviour has to stay the same. The URL still comes from whichever config is active when the method runs, and the download only logs through logConfigDownloaded and logConfigError. ThemeManager.applyTheme is called with named arguments, so the names must match its current parameters, startPage and sharedPrefs. I'll check its signature.

I'll keep reading the "_preferences" file directly rather than going through SystemServiceModule's preferences provider. It opens the same file, and this step runs right after initComponent.

A test should check two things. Startup returns the active config's start page URL whether or not the download succeeds. The theme is applied from that preferences file.